AiBaoViewModel writes out every request twice. Each public method (list, mode, detail, like, follow, draft, delete, update, collect, comment, text-to-video add and retry, user info) builds its own call, switches dispatchers and routes success or failure inline. Separate suspend helpers for the same requests already exist, but some share the member names and never run. The copies can drift apart, and a fix in one place silently misses the other. The view model should keep its public methods and observable behaviour, but each request's logic should live in one place only.

Right now every public method in AiBaoViewModel has the same shape. It calls onLaunch with a type tag. Most methods wrap the HRetrofit.service call in withContext(Dispatchers.IO). Then result.execute either writes a LiveData or invokes a callback, or calls onFailure with the message, code and tag. A few methods carry real behaviour in that inline code. The list sends AccountHelper.userId next to uid. It routes to moreData or refreshData based on isMore. update turns null data into an empty string before calling back. aiBaoVideoAddAgain posts to addVideoData just as the first attempt does. zan, follow, state, delete, update and collect call the service directly without the IO switch.

The cause of the duplication is visible in the helper files. There are suspend extension functions on AiBaoViewModel, such as aiBaoDetail, aiBaoMode and aiBaoVideoAdd, whose names and parameter lists match the member functions. In Kotlin a member always wins over an extension with the same signature, so those extensions are effectively unreachable from call sites. Nobody can delegate to them without recursing into the member. That is probably why the logic was pasted inline a second time.

My plan is to rename the shadowed extensions with a Request suffix: aiBaoDetailRequest, aiBaoModeRequest, aiBaoVideoAddRequest, and likewise for list, retry, collect and so on. Then I reduce each member to onLaunch(tag) { helper(...) }. I keep the onLaunch call and its tag in the member because that is where the loading and error type is chosen. The alternative the code suggests is deleting the helpers and keeping the inline versions. I prefer the helpers, because they already hold details the view model does not, such as how the detail form is built and which endpoint the mode list uses. For the list, I keep the isMore routing visible in the member, with applyAiBaoPage and reportRequestFailure doing the work, so the paging contract stays readable where request(isMore) is overridden.

The edge cases are mostly about not losing behaviour in the move. The helpers must keep several things:
- the current user id alongside uid in the list request
- the null-to-empty mapping in update
- the retry posting to the same addVideoData
- the rule that a failure touches neither moreData nor refreshData

The helpers may not match the removed inline code exactly. The mode helper goes through the shared common-types endpoint and its comment says failures use tag 1. I still need to check that this matches what TYPE_MODE stood for. For the detail call I also need to confirm the argument order, since the member takes mIsCenter first and the helper takes id first. zan delegating to a function named newsCollect is unclear from the name and needs a check that it really hits the like endpoint with the flag.

Other code has to line up as well. Callers that reached the extensions by their old names need the new names. In nearby files I am also normalising accessor style along the same lines. HRetrofit.getService() becomes HRetrofit.service. In NewsDetailActivity, getMViewModel() becomes mViewModel and the LiveData getters become properties. In MeNewFragment the EditParams call drops the named userId argument that sat before a positional one.

A test should drive each public method against a fake service. For every method it should assert that the same LiveData or callback fires on success, and that onFailure receives the expected tag on failure. It should cover isMore true and false for the list, and null data for update. It should also pin that aiBaoVideoAddAgain and aiBaoVideoAdd both land in addVideoData.